In Robolectric tests, the helper that returns the next activity started from a given activity sometimes returns the system's runtime-permission request instead of the app's own next screen. Tests that expect the real navigation target then fail or check the wrong intent. The helper should skip permission requests and return the genuine next activity.

Right now `nextStarted` idles until `shadowOf(from).peekNextStartedActivity()` yields anything at all. It remembers that intent and then consumes it with `nextStartedActivity`. When the activity asks for runtime permissions, the first started intent is probably the system's permission request, with action "android.content.pm.action.REQUEST_PERMISSIONS". The helper hands that back as if it were the navigation the test is looking for.

I'll fix this inside the polling lambda. On each check, I pop every permission-request intent at the front of the queue. Only after that do I peek for a real one. Popping inside the loop also covers a permission request that shows up partway through idling, or several of them in a row. It keeps the existing timeout, and null is still returned when nothing real arrives within `millis`. Filtering only at the end wouldn't work, because a permission intent would already have satisfied the wait. A test should start a permission request followed by a real activity and assert that the real intent is what comes back.